The background emoji-loading branch of EmojiTaskRunnable (case 0 in `run`) refers to emoji2 types, methods and fields by short names whose meaning is unclear: `EmojiCompatInitializer.b_2`, `c_2.h_2`, `a_2.a`, `config.a`, and `metadataLoader.d` and `.f`. That makes the config lookup, executor hand-off and failure path hard to follow and hard to check against the emoji2 library. I want this branch to read in terms of the library's real API names, such as EmojiCompat, its Config and MetadataRepoLoaderCallback, and DefaultEmojiCompatConfig. Related lifecycle and processor code is getting the same treatment, and the runtime behaviour must not change.

Right now case 0 casts `arg1` to the initializer's background loader, `arg2` to the loader callback and `arg3` to a ThreadPoolExecutor. It builds the default config from the loader's context and throws a RuntimeException if that comes back null, so a missing config takes the same failure path as any other error. It then casts the config's metadata loader to the font-request loader and assigns the executor under that loader's lock. After that it calls load with a `d_2` wrapper around the callback and executor. Any Throwable is reported to the callback's failure method, and the executor is shut down. The logic is fine. The problem is that every name is opaque, so a reader can't tell that `a_2.a` creates the default config or that `d` is a lock.

I'll rename in place: BackgroundDefaultLoader with `mContext`, MetadataRepoLoaderCallback with `onFailed`, `DefaultEmojiCompatConfig.create`, `EmojiCompat.Config` with `mMetadataLoader` and `load`, and FontRequestMetadataLoader with `mLock` and `mExecutor`. That means three new imports. I'm not restructuring anything, because the control flow is short and correct. I'm keeping the ordering exactly as it is: null check first, then the synchronized executor assignment, then load. I'm also keeping both failure actions, `onFailed` followed by `shutdown`. The `d_2` wrapper keeps its current name here. Its proper name probably belongs to a separate rename, and that still needs a look before I touch it.

This only compiles if those fields are reachable from this class's package. That is probably true for `mContext`, `mMetadataLoader`, `mLock` and `mExecutor`, but it needs a look. It also has to stay consistent with the parallel renames in EmojiInitObserver, EmojiProcessor and the lifecycle runnable, so the `EmojiCompat` types match everywhere. A test should pin down three things. First, a null config reaches `onFailed` and shuts down the executor. Second, the executor is set on the metadata loader before `load` is called. Third, a throw from `load` takes the same failure path.